The test Javadoc in SettingsActivityTest opens each comment with a numbering tag (ST1 to ST5). Those tags mean nothing to someone reading the tests and will go stale as tests are added, removed or reordered. Each comment should read as a plain sentence that says what behaviour the test checks, with no numbering scheme. No test logic should change. Other test classes that use the same kind of tag should be cleaned up the same way.

Each test in SettingsActivityTest has a one-line or two-line Javadoc that starts with a tag such as "ST1:" or "ST3:" and then describes the behaviour. Examples are that the language picked is sent as coz-lang, that the notifications switch controls sending the push token, and that log out wipes the user, token and cards. The tags look like references into an outside list of scenarios. The test names and the prose after the tags already say what is being checked, so the tags add nothing. They also tie the comments to an order that can drift. I also considered moving the numbers into the method names, but that would keep the same coupling, so I am dropping them.

The fix is only in the comments. I remove each prefix and capitalize the first word of the remaining sentence, for example "The language picked…", "Notifications off…" and "Log out ends…". The wording stays otherwise unchanged, and the test bodies, assertions and TestSupport.server() calls stay exactly as they are. The same tagging probably appears in other test classes for other screens, so those need a look and the same treatment for consistency. Nothing new needs a test. The existing tests should simply still compile and pass unchanged, which confirms the edit touched only documentation.